The request and result codes that tie the car forms to their picker screens are bare numbers scattered across several activities. Examples are 101 to 109 for the text-entry screen, 1001 for location and 1002 (also written 0x3EA) for colour. A caller and its picker must agree on the same number, so a single mismatched literal silently drops the user's input. These codes should be defined once, shared by name, and behave exactly as they do today.

Today the text-entry activity reads its "datetype" extra ("101" to "109") and sends the new text back with a result code equal to that number. It calls back(101, bundle) through back(109, bundle), one per branch. The car forms that open it pass the same literals as request codes. The colour picker returns 1002, while one caller writes that code as 0x3EA and another as 1002. That mix is exactly how the two sides drift apart. My plan is to name each code in the existing HttpFinals class as INSERTCARNAME, INSERTFRAMENUMBER and so on, plus SELECTCOLOR and SELECTLOCATION, and use those names on both sides. I am not deriving the code from Integer.parseInt(datetype). That would shorten the chain of branches, but the link between caller and callee would stay implicit.

The constants must keep today's values, 101 to 109, 1001 and 1002. The "datetype" strings themselves and the onActivityResult checks in the callers probably still compare against literals, so they need a look. If they keep literals, the values matter even more. A test should pin each constant to its old number and check that an edit on the phone-number screen still updates the phone field. The colour selection should also still reach both the add-car and edit-car screens.